Several API and repository objects in the app (the tuple API, push, notifications, and both taskflow repositories) import `table.ApolloClientHolder` under the alias `Apollo`. Call sites then read `Apollo.INSTANCE`, which looks like a library type rather than our own holder. That makes it hard to search for uses of the holder and easy to confuse with the Apollo library's own classes. I want every one of these call sites to name the holder by its real name. Behaviour must not change: the same queries and mutations, with the same error handling.

Right now this file imports `table.ApolloClientHolder as Apollo`, and every network call goes through `Apollo.INSTANCE`. That covers the foreign-rows query, the other queries (one of them inside a `flow` builder), the enqueued upload-token query, and the remove-cell, archive-row and update-cell mutations. The alias is the whole problem. `Apollo` reads like something from `com.apollographql.apollo`, which this file also imports from (`ApolloCall`, `ApolloException`). So a reader can't tell at a glance that `INSTANCE` is our holder's singleton. A search for `ApolloClientHolder` also misses every use that goes through the alias.

The fix is to drop the alias, import `table.ApolloClientHolder` plainly, and write `ApolloClientHolder.INSTANCE` at each call site. I could keep an alias under a clearer name. I could also add a local property holding the client in each object. But either choice still puts an indirection between the reader and the holder, and the point is to make the real name visible and searchable. Spelling out the class name costs only a few characters per line. The surrounding try/catch blocks, the `Logger.d("TupleApi", throwable)` calls, the `Resource.error` returns and the callback in `fetchUploadToken` all stay as they are. Only the receiver expression changes.

The same alias appears in `PushApi`, `NotificationApi`, `TaskflowRepository` and `TaskflowRepository2`. Those get the same treatment together, so the codebase doesn't end up with both spellings. After the rename I should search the whole project for any other `ApolloClientHolder as Apollo` import or a stray `Apollo.INSTANCE`. A file I miss keeps compiling as long as its alias import stays, so it would go on using the old spelling unnoticed. I also need to check that no file refers to some other `Apollo` symbol that an alias was shadowing. If one does, removing the alias could change which symbol a bare `Apollo` resolves to.

This is purely a naming change, so there is no new behaviour to test. The existing tests around these APIs should still pass unchanged. A test that stubs or replaces the holder's `INSTANCE` would confirm that each call site still goes through the holder. It should check that a thrown exception still becomes `Resource.error`, and that a successful response still maps as before, for at least one suspend function and one flow-based function in each object.